The sales bill apply adapter and several other adapters use vague local and parameter names such as `str`, `goodsList` and `y`. These hide what each value holds and make the billing and order code harder to read and review. Each name should say what it holds, with no change in behaviour.

In the sales bill apply adapter, the amount dialog callback receives its value as `str`. The code compares it with final_total_price_app minus bill_amount. If it exceeds that remainder, it shows a toast. Otherwise it writes the value to the item with setAmount and notifies the listener. The name `str` says nothing about the value, which is the bill amount the user typed. I want to call it `amount`. I'll also rename the parameter in AmountDialog.AmountInterface so the interface and the implementation match. Java doesn't require parameter names to match, but keeping them the same aids reading.

This is purely a rename. The BigDecimal comparison, the toast text, the in-place mutation and the listener call all stay the same. Other adapters get the same treatment: a single goods object is called `goodsList`, a label list is called `y`, and a display name is called `str`. Every use has to be updated together, and the callers of the interface probably need a quick look. There's no new behaviour to test. Existing checks should still accept 300 against a remainder of 300 and reject 300.01.